Several test suites each carry their own way of logging in a fresh phone number by SMS. There is a ProfileTest helper, a News helper, the Ex and In helpers, and more. These copies drift apart and repeat the same screen-driving steps. All tests should sign a new user in through one shared test login that every package can use.

Today ReportTest calls Ex.smsLogin, both in its mineTab helper and in myReportsShowTheReply, where it keeps the returned Activity to launch HBReportListActivity. Other suites have near-copies. News.smsLogin fills the phone, reads the captcha for picCodeBean's uuid from ApiServer, fetches the last SMS code, ticks privacy, taps login and asserts MinePrefs.isLoggedIn. ProfileTest has a looser loginBySms with no login check. Each package growing its own helper is why they diverge.

AppRun is already imported by the tests in every package, so it is the natural home for one smsLogin. Every call site goes through AppRun.smsLogin, and the per-package copies are probably deleted. It must still return an Activity, because ReportTest and others start intents from it. It should keep the check that fails when login did not happen. BlindTest's sendAFlower now starts the server explicitly, so the shared login probably must not be relied on to start it. A test should pin that a new phone ends up logged in and the returned activity can start further screens.